The add-balance screen is moving its event, card, top-up and loading handling out of AddBalanceActivity into separate observer and click-listener classes, but the observer does not build. It refers to payment-method row views under names the row binding does not have. It passes nullable order ids and messages where plain strings are expected, and it calls the payment-type checks, the user details and the result launcher in forms that do not match their declarations. The screen should build again and behave as before: the chosen method row shows its title and icon, the change button shows, the lock hides, and top-ups run end to end.

The observer fills the chosen payment-method row through paymentMethod.titleView, iconView and secondaryIcon, and it also makes paymentMethod.button visible. The section's binding declares paymentIcon, paymentLock and paymentTitle, so none of the first three names resolves. There is also no button field yet, so the binding needs a MaterialButton bound to payment_change. I map title to paymentTitle, icon to paymentIcon and the hidden secondary icon to paymentLock. The row should keep doing what it does now: title and icon set, the click goes to ActionClickListener with case 2, the button is visible and the lock is gone.

The top-up branch has type mismatches. activity.pendingText is a non-null String, and balanceRefill.orderId is probably nullable, so I store orderId.orEmpty(). A missing order id then becomes "", and the activity's orderId getter returns "" rather than failing. showPaymentError wants a plain string, so a null message becomes an empty error message. showPaymentSuccess still receives the message unchanged. isLannotixPayment and isPointCheckoutPayment are functions on the refill model, not properties, so they need call syntax. activity.userDetails does not resolve from outside the activity, and getUserDetails() is the accessor to use. The behaviour of passing null to saveUserDetails when there are no user details stays as it is, because only the accessor changes.

For the point-checkout web view, launchForResult takes a callback of result code and data. PaymentActionLambda(activity, 3) expects a result holder plus a second argument. I could change PaymentActionLambda's signature, but other call sites probably depend on it. Instead I wrap it: the callback builds an ActivityResultHolder from code and data and invokes the lambda with null as the second argument. The URL fallback to "" and the POINT_URL extra stay the same.

Other places have to move with this. The activity has to expose binding, paymentManager, pendingTitle, pendingText and selectedCard, because the observer and listeners now write them directly. Its LiveData streams are wired to the observer with case values 0 to 3, and the confirm button and the payment controller go to the click listener and handler. The view model's events become typed as Message, and its old Event classes and selected-card logic go away. isEmailInvalid lives as a top-level function that reads the stored user's e-mail, so the observer's gateway check still compiles. I still need to look at whether anything else reads the removed view-model members.

A test should pin down these points. A refill result with a null orderId leaves pendingText at "". An error message that is null shows an empty error and does not crash. A point-checkout refill without a URL still launches PaymentWebViewActivity with POINT_URL set to "", and its result reaches PaymentActionLambda case 3. When no verification is required, the saved user details carry the new balance. The payment-method row shows the button and hides the lock.